The key handling in the Mpoint3D game compares key codes against bare numbers (27, 1004 to 1007, 127), and a doc comment exists only to say what those numbers mean. The Escape test even compares against 27 twice. The level-building loop copies its loop indices into extra variables for no reason, and the panel and status label are reached through an instance reference. The code should read clearly, with each key named for what it is, and match the cleanup the other game panels are getting. Nothing a player sees should change.

Right now `process2` decides what a key does by comparing the int against literals. 27 hides the game, shows the level panel and clears `running`. 1005 and 1004 either move the player or tilt the camera's beta. 1007 and 1006 steer the ball, unless `all` is set, or turn the camera. 127 flips `moveplayer`. The only record of what those numbers mean is a comment above the method. The Escape condition is written as `key==27 || key==27`, a redundant duplicate that reads like a typo for some second key, though it is really just the same test twice.

The values are the old AWT `Event` key constants: `Event.ESCAPE`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `DELETE` match exactly the numbers the comment lists. So I'll import `java.awt.Event` and compare against those names. Each branch then says what it handles, the duplicate Escape test collapses to a single comparison, and the explanatory comment becomes unnecessary and goes. The other game panels are being changed the same way: GameXsquare3D and GameOrbit3D move to `Event.ESCAPE`, and all three, including Xarrow3D, drop their doubled Escape checks. Using the same constants here keeps them consistent.

I could have defined private constants in this class instead. But `Event` already provides them, other panels already use them, and a local copy would just be another table to keep in sync. Because the constant values equal the literals they replace, the dispatch behaves identically, including the ordering of the independent `if` blocks and the `moveplayer`/`inverse` logic in each.

Two other tidy-ups belong in the same pass. In the escape branch and the win/lose messages, the code reaches `app` through `ol`. `app` is probably a static field on `OpenLevelMpoint3D`, so I'll refer to it through the class, as the other games do with `Orbit3D.app` and `XSCPU3D.app`. That makes it clear the panel and label are shared, not tied to whatever `ol` holds. I should confirm `app` really is static before relying on this. I'd also check whether `ol` is still needed anywhere else in the class. In the level build loop, `sx` and `sy` are plain copies of `i` and `j`, and every use of them, including the `groupscreen` assignments and transforms, can use `i` and `j` directly. The bounds test stays in place with the same comparisons. The object chosen for each cell code 0, 1, 2, 4, 5, 6, 7 and 8 stays the same, as do the floor offsets: -20 under codes 6 and 8, 0 elsewhere.

The edge to watch is that nothing else in the file still relies on the removed comment or on `sx`/`sy` after the loop. They are local to the loop body, so that should hold. I also need to make sure the new import doesn't collide with another `Event` type in the project. I'd check that before building.

A test should pin down that the behaviour is unchanged. Escape hides the panel, shows the level panel and stops the loop. Down and Up call `keyPressed(-4)` and `keyPressed(-3)` in player mode and tilt the camera otherwise. Right and Left call `keyPressed(-1)` and `keyPressed(-2)` only when `all` is false. Delete toggles `moveplayer` both ways. For the level build, loading a known level should give the same `groupscreen` entries and the same number of groups added to the engine as before. Winning or losing should still set "You won!" or "You lost!" once, guarded by `winstatus`.